The names in CalendarFormatter do not match what the code does, and that makes it hard to maintain. The AM/PM flag is called isPm, but it is true in the morning and is printed as "A"/"AM" when true. The boolean constructor's parameter is called untilExpr, but it only chooses between formatting the current time and leaving the fields at zero. The pattern copy inside format has a throwaway name, and there is a local variable that is never used. I want the names to say what the values mean, with no change to formatted output.

The AM/PM field is the worst case. In the Date-based setup it is assigned from Calendar.AM == cal.get(Calendar.AM_PM), so it is true for morning times. getHour12 sets it to hourOfDay < 12, which is true before noon, and then subtracts 12 only when it is false. The 'a' token prints "A" or "AM" when the flag is true and "P" or "PM" otherwise. So every read and write treats the flag as "is morning", but its name says the opposite. Anyone reading the 'a' branch on its own would think the output is inverted and might "fix" it. The right fix is to rename the field isAm, not to flip its logic. Flipping would mean negating it at all five places, which is more churn and more risk for the same result. The javadoc on getHour12 names the field, so it needs the same rename or it will point at something that no longer exists.

The boolean constructor has a similar problem. Its parameter is called untilExpr, but it only chooses between passing new Date() and passing null to the Date constructor. The comment above that call already says true means the current time. Naming the parameter useCurrentTime makes the signature match the comment. Parameter names are not part of the call-site contract in Java, so callers are not affected.

Inside format, the local sb2 holds the pattern text as a CounterMetric. The output buffer is called sb, so sb2 suggests a second output buffer, which it is not. Renaming it pattern makes the scanning loop, the run-collapsing while loop and the quoted-literal loop read clearly. Each of these calls charAt and length on it, and all of them need the rename. There is also an int padding declared at the top of format. If nothing in the method reads it, it should go. The intervening token handling is long, so I will confirm there is no use of padding before deleting it, and let the compiler settle it.

All of this is naming, so output should not change. Nothing changes in the hour arithmetic, in the side effect where getHour12 writes the flag before a later 'a' token reads it, or in the quoted-text handling. A whole-project search is still needed to confirm that isPm is private and is not referenced through reflection or by any subclass. It is declared private, so other files are unlikely to use it.

Tests should pin down behaviour through the rename. Format a morning time and an afternoon time with patterns containing 'a', 'aa', 'h' and 'H', and check for "A"/"AM" versus "P"/"PM" and the 12-hour values. Include hour 12 and hour 0 to cover the boundary of the comparison against 12. Also cover a quoted literal, and the boolean constructor with both true and false.